The shared list wrapper in the `holder` package is now `ValueHolder` instead of `StableHolder`. The toolbar code still refers to the old name, so it no longer matches. Every toolbar composable and UI state that passes item lists should use the new wrapper, so the module builds against it and callers see one consistent type. Toolbar behaviour must not change.

Across the toolbar, item lists travel wrapped in `StableHolder`. This covers the `ToolbarViewModel` UI state classes (OptionBar, MoreToolbar, Default, HashTag), `baseState` and `moreToolbarItems`, and composables such as `PrimaryItems`, `DefaultToolbar`, `OptionBar` and `BottomMoreToolbar`. In this file, `rememberPrimaryItems` keys `remember` on the incoming holder. It filters for `ItemImportance.PRIMARY` and wraps the result in a fresh holder. The holder type is moving to the name `ValueHolder`, so every import, parameter type and constructor call has to follow.

This is a rename, not a redesign. I keep the filtering, the `remember(items)` keying and the parameter shapes as they are, and change only the wrapper name. `remember` keys on the holder, so recomposition now depends on how `ValueHolder` compares instances. I still need to check that its equality matches what `StableHolder` did; otherwise the primary list could recompute more or less often. The other toolbar files and the view model change alongside this file. Any remaining references elsewhere probably still need a sweep. A test should pin down two things: the build succeeds, and `PrimaryItems` still shows only the primary items in their original order.